The old-expenses database handle that the additional screen opens is never closed. Each time the check runs again, the previous handle leaks, and when the fragment is destroyed the handle stays open. Opened database connections should be released once they are no longer needed.

When the "sp_finance_check_old_expenses" preference is true, the fragment builds a new DBHelper and stores the old database handle in the dbHelperSqLiteDatabase field. The field has to outlive that block because the Yes button later copies rows from it into sqLiteDatabase. Right now nothing ever closes it. If the check runs twice, the field is overwritten and the first connection is orphaned. When the fragment goes away, the last one stays open too.

I can't close the handle at the end of the block, because the dialog's Yes action still needs it. So I close any existing handle just before the field is reassigned, and I close it again in onDestroy. Both spots check for null, since the check may never have run. Closing an already closed SQLiteDatabase is probably harmless, but it is worth confirming. I should also confirm the Yes button can't fire after onDestroy. A test should run the check twice and then destroy the fragment, and verify that every handle ends up closed while the copy still works before destruction.